The contact form screen ("Nachricht senden") is still written against a set of local wrapper types for contact data, errors, branding, dialogs, link text, validation and tracking. The rest of the app now uses the shared base and content libraries for these. The activity hosting the form and the stored-sender helper have already moved to those libraries, so the form no longer fits them.

The form should work directly on the library types while keeping its behaviour unchanged. That covers restoring saved input, prefilling from the stored sender, the title picker, validation toasts, sending, tracking, saving the sender after a successful send, and showing errors.

Today `ContactFragment` reads and writes the sender as `sf.Contact`. Its `OnSendListener.onSend` is declared to throw `EPostErrorException`, and it gets the receiver name from a `BrandingConfig` fetched out of `ConfigRegistry`. It builds the title picker with `AppDialogBuilder` and validates through `ContactFormValidator.validate`. It tracks the send with `Tracker.trackEvent` and makes the privacy text clickable through `LinkTextHelper`. The hosting activity now implements `ContactFragment.OnSendListener` and its `onSend` throws `BankingException`. `ContactStore.getContact` and `saveContact` now return and take `ContactData` and throw `BankingException`. So the fragment's signatures no longer line up with its callers or its store, and the mismatch is the actual cause.

I could keep the `sf` wrappers and convert at the edges. That would mean translating `ContactData` to and from `Contact` and wrapping `BankingException` in the old exception type, only to unwrap it again. Since both neighbours already speak the library types, I would rather switch the fragment over completely. The listener then throws `BankingException`, the stored sender and the newly built sender are both `ContactData`, and the title comes from `getIdTitle` and is rendered through `ContactData.getTitle`. Branding comes from `ServiceManager` as an `IBrandingService` and its `getDisplayName`. The picker uses `MaterialAlertDialogBuilder`, and the `progressDialog` field becomes an `AlertDialog`. Tracking goes through `TrackingUtils.track`, and the clickable privacy text goes through `UIBaseUtils.setClickableTextView`.

The error and progress fragments are called as `BaseDialogFragment.createErrorDialog` and `BaseProgressDialogFragment.removeExisting`. I need to confirm those are the names the base fragments expose. The validator becomes `SFPContentBase` with `validateContactMessage`. That class is not in the import list, so I still need to check that it resolves from this package, or else add the import. I also need to check that it keeps the contract the code below relies on: 0 for a valid form, otherwise a string resource id that is shown as a toast.

The behaviour has to stay identical in the edge cases. A `selectedTitle` of -1 means no title was chosen, so `restoreState` must leave the adapter's hint alone. A null stored sender must leave the fields as restored. The saved message must never be overwritten by the stored sender. The touch listener only opens the picker while `progressDialog` is null. The choice handler clears that field to re-arm the listener, and the cancel listener still calls `isShowing` on it. When the activity finishes, both the progress fragment and any open picker get dismissed. The message filter at 10000 characters stays as it is. In `sendMessage`, tracking and saving must happen only after `onSend` returns. A `BankingException` from either the send or the store has to end in the error dialog and leave the form's input in place.

Beyond this file, the old `sf` types the fragment used can go once nothing else refers to them. I will check for other callers before removing them. `buildMessage` is public and now takes `ContactData`, so any external caller has to change as well.

A Robolectric test should pin down the contact form against the content store. With a sender saved through the store, opening the form should prefill title, name, e-mail, address and phone but not the message. Submitting with the privacy box unchecked or fields missing should show the validator's toast and save nothing. A successful send through a listener should track the event and store the new sender. A listener that throws `BankingException` should leave the stored sender unchanged. A further check that the receiver label ends with the branding display name would cover the branding switch.